Several rent-order and location flows misbehave. An owner cannot take an accepted rent order from status 4 to status 5: the action button does nothing at that point. On the rent order details screen, typing a count too large to read as a number fails outright instead of showing the usual "count must be greater than zero" message. Reopening the location picker and confirming the already-stored city can lose the saved address and latitude. Owners should be able to walk an order through every step, bad counts should be refused politely, and confirming a location should keep its details.

In NewRentOrderActivity the owner's button handles statuses 1, 2 and 3 by requesting the next number. Any other status is ignored except 6, which runs its own code-and-rating dialogs. That means an order sitting at 4 can never be moved to 5 from this screen. I am adding a branch for status 4 that calls changeOrderStatus(5, null), following the pattern of the existing branches, and updating the comment to say statuses 1 to 4 each request the next number. A special path is not warranted: the step is the same as the others.

On DetailsRentOrderActivity the count check catches an empty field and an exact zero, but it calls Integer.parseInt directly. A value beyond the int range throws NumberFormatException out of the click handler. I am wrapping the parse so that the exception produces the same count_must_be_greater_than_zero toast and returns. An unreadable count is as unusable as zero, so a separate message would add nothing. In the same file the date picker's minimum is currently the last picked day, so after picking a later date the user cannot go back to an earlier one. The intent is "not before today", so the minimum becomes the current time.

For the location picker, the test stores a location whose city is Jeddah, adds an address and a latitude, reopens SelectLocationActivity, waits for the city spinner to show the stored city id 2, and presses okBtn. It expects the screen to finish and the stored address and latitude to survive. Probably the confirm step currently builds a fresh location from the spinners and drops those fields. I still need to look at how the activity writes back through setYourLocation. The same test now expects four countries rather than three before it picks one, and I need to confirm where that fourth entry comes from before relying on it.

The rent tests have to follow the fuller status walk. Wherever the owner pushed an order through 2, 3 and 4 before the tenant moves it to 6, the owner now also has to reach 5 first. In the owner-button test, the click that used to be expected to land on 5 should land on 4, and one more click should then land on 5. I do not want to guess how the old expectation of 5 was ever met. The new sequence asserts each step exactly.

Tests should pin down each visible outcome. One click per status from 1 to 5 through the owner screen. An overlong count such as "99999999999" gives the same toast as an empty count or a zero, and a later valid "2" still saves. Reconfirming a stored city keeps the address "Tahlia Street" and the latitude 21.54. The expiry flow after status 5 still shows the expiration_rent label for the tenant.